The in-app web page viewer does not build against the standard Android and AndroidX libraries. Its base class is an unclearly named type, and it asks for a mixed-content mode that WebSettings does not define. It should compile cleanly and still let https pages load some http subresources.

WebActivity currently extends e.o_2, a base type whose name says nothing about what it is. The rest of the app is being moved onto androidx.appcompat.app.AppCompatActivity: TvHomeActivity and RadarActivity switch their base class, and ActivityClickListener, DismissRouter, DismissDispatcher and QrJoin now take an AppCompatActivity. WebActivity has to extend the same class, or it cannot be handed to those helpers. I'm choosing AppCompatActivity rather than a narrower activity class because every shared helper now expects exactly that type. AppCompatActivity usually needs an AppCompat-based theme, so the manifest entry for this screen still needs a look.

The second fault is in WebSettings: MIXED_CONTENT_COMPATIBLE_MODE is not a constant that class defines. The real constant is MIXED_CONTENT_COMPATIBILITY_MODE. Using it keeps the intent stated in the comment: compatible mode, not always-allow and not never-allow.

A test should check two things. First, that the settings of the loaded WebView report compatibility mode. Second, that the activity still starts and loads the URL passed under the url extra, using the title extra for the title.